SealDialog still relies on the old DensityUtil helper from app.common.framework.util to turn the 10dp corner radius of its background image into pixels. The wider codebase is moving to the shared lib.base.core.utils dimension converter, so this dialog should use it too, with unchanged appearance.

Today SealDialog.bindData loads the seal's background image with Glide, fits it to the center, and rounds its corners. The radius comes from DensityUtil.dip2px with the background's context and 10f. Other files in this migration, such as the gift fragment, are dropping their old DensityUtil imports in favour of lib.base.core.utils.DpConverter. This dialog should follow so it no longer pulls in the old framework utility package. I'm swapping the import for DpConverter and calling DpConverter.dp2px with the same context and the same 10f. I'm not hard-coding a pixel value or computing it from display metrics inline, because that would bypass the shared converter the rest of the code is standardising on.

Nothing else in the method changes. The logo load through GlideUtil and the title text stay as they are. I still need to check that dp2px rounds the same way dip2px did, so the corner radius doesn't drift by a pixel. A quick check that the dialog still renders a 10dp rounded background is enough.